The CET download material list screen still overrides its parent's course-loading and per-course argument hooks under old names, and its connectivity check calls an unclear `NetworkUtils.d()`. It needs to hook into the parent again, so offline users still get sample courses and each course page still receives `tiCourse`.

Right now `loadData` checks `NetworkUtils.d()`. When that returns false, it fills `courses` with `SampleLectureCourses.getSampleLectureCourses()` and calls `onCoursesLoaded()`, which still filters them. Otherwise it defers to `super.loadData()`. `buildArguments` builds a bundle from `course.getPrefix()` and `tiCourse` through `CourseBundleFactory`.

The parent hooks and the network helper are probably being renamed together, so these overrides would stop matching. I am renaming them to `loadCourses` and `buildCourseArgs`, and switching the check to `NetworkUtils.isConnected()`. The sibling lecture and note activities get the same `loadCourses` treatment. The note list's parent uses `createFragmentArgs`, so I can't copy that name here. I need to check that `DownloadMaterialListActivity` really declares `buildCourseArgs`, and keep `@Override` so any mismatch fails to compile. The offline and online branches, and the comment describing them, otherwise stay as they are.

A test should cover two cases. With no connection, sample courses go through `onCoursesLoaded` and `super.loadCourses` is never called. With a connection, `super.loadCourses` runs. It should also confirm that the bundle carries the course prefix and `tiCourse`.